The call flow posts and listens for events such as accept_call_notify through several different event-bus imports. Some of these come from unclear packages like k6 or eventbus. Events should go through the project's standard LiveEventBus library, so that the video-call accept notification reliably reaches the lifecycle-aware observers in the call screen.

In this closure, a successful start-video response with data.success set posts rcRoomId on the "accept_call_notify" channel through EventBus imported from k6. Otherwise it calls conversationSupport.stopCall with errMsg. The presenter that observes this channel is moving to LiveEventBus.get("accept_call_notify", String::class.java). If the post still goes through a different bus, the accept event probably never arrives. I can see three variants in use (k6.EventBus, eventbus.EventBus with get/channel, and this with), so I'm unifying on com.jeremyliao.liveeventbus.LiveEventBus across the call code. I'm not keeping a local wrapper.

Here I only swap the import and change the call to LiveEventBus.get<String>(...).post(rcRoomId). The key string and payload type stay the same, so the String observer in SingleCallPresenter still matches. The sibling ConversationSupportImpl posts the same key with get<Any>, and that is probably fine for a String payload. A test should check that a successful start posts rcRoomId on "accept_call_notify" and triggers onAcceptCall. It should also check that a failure calls stopCall with errMsg.